When a dialog fragment calls showToast several times quickly, the toasts queue up. Each message waits its turn and stays on screen long after it stopped being relevant. A new message from a dialog should replace the toast that is still showing, so users always see the latest one.

Right now showToast in BaseBindingDialogFragment calls ToastWrapper.makeText with a short duration and then shows it, guarded by a null check on context. Nothing cancels the toast that is still on screen, so repeated calls stack up. The Boast class in app.toast already holds a WeakReference to a previous instance, but it has no makeText or show of its own yet. I'm giving it a static makeText(Context, CharSequence, int) that wraps Toast.makeText. Its show() cancels whatever toast the reference still points at, stores itself in the reference, and then shows. Because the reference is weak, a finished toast can still be collected. I'm also switching the marker parameter type to DefaultConstructorMarker.

Keeping the same makeText(...).show() call shape means the dialog base only needs its import and its call site changed. The null-context guard stays as it is. Other callers of ToastWrapper probably deserve the same switch and need a look. A test should show two toasts in a row and check that the first one gets cancelled and the second one is shown.